Every network call made by ScorePresenter builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. On a screen that refreshes scores often, this wastes threads and memory, and it can slowly degrade the app. All of the presenter's requests should go through one long-lived queue. Callers and responses should behave exactly as they do now.

Right now each of the four request methods in ScorePresenter ends with Volley.newRequestQueue(context()).add(request). One comment even says "Each call creates a new request queue." Volley.newRequestQueue starts a fresh queue, with its own dispatcher threads and disk cache, on every call. Nothing ever calls stop() on these queues, so they pile up for as long as the process lives. The fix is to create one queue lazily and reuse it. I'll keep it in the presenter's currently empty companion object so it outlives any single presenter instance. I'll build it from context.applicationContext rather than the context passed in, because a static reference to an activity context would leak the activity.

A per-instance property would be simpler, but presenters are recreated along with views, so queues would still multiply. An app-wide singleton somewhere else would be better in the long run, but that means touching other files. The lazy init is not synchronized. That should be fine because these calls probably all run on the main thread, but it's worth confirming. I'll update the comment, and add imports for Context and RequestQueue. A test should check that repeated calls to requestQueue hand back the same instance, and that requests from two different presenter instances end up on that same queue.